The app's internal "BroadCast_Logout" and order-refresh notifications currently go out as system-wide broadcasts. Any installed app can see them, and any app could fire them. They should stay inside the app, while logging in still refreshes the main screen and order lists as before.

Right now LoginActivity, after a successful login, builds an Intent with action "BroadCast_Logout" and calls sendBroadcast on the Context. MainActivity registers for that action with registerReceiver. The order detail screens and OrderStatusTestFragment do the same for "Broadcast_OrderRefresh_callBack". All of these go through the system broadcast bus even though only our own components listen. LocalBroadcastManager from the support library keeps delivery in-process and needs no changes to the intents or actions.

The catch is that senders and receivers must switch together. A local send never reaches a global registerReceiver, and the reverse fails too. So MainActivity, OrderStatusTestFragment, HomeFragment and both order detail activities all move to LocalBroadcastManager, including their unregister calls. Any other sender or receiver of these actions probably also needs a check, and the BroadcastReceiver in OrderDetailMaiActivity needs a look as well. LocalBroadcastManager is a process singleton, so in Robolectric tests receivers from earlier activities would otherwise linger. The test base should reset its static instance. A test should log in through LoginActivity and check that MainActivity's receiver fires.